When the caller passes no extra third-party parameters, the "third_param" value sent from AppStore always comes out as an empty string, and the package data is dropped. A missing parameter map should simply mean "no extra entries", so that the package information is still encoded and sent as usual.

Right now convertPackageDataToThirdParam reads thirdParams inside its try block with no null check. When the caller on the hashMap-building path passes null, which the comments there say can happen, the NullPointerException is caught by the catch-all. The method then returns an empty string, as if packageData itself were bad. So a null map wipes out perfectly good packageData. I could guard at the call site instead, but the method is public and static and other callers could hit the same trap. Normalizing inside the method, before the try, by treating null as a new empty HashMap fixes every caller at once.

A null packageData or mDownloadUrl still falls to the empty-string fallback. I'm leaving that alone and updating the comments so they stop listing thirdParams as a failure cause. The call-site comment should say null is now treated as an empty map. A test should pass valid packageData with null thirdParams and expect a non-empty result. The result should match what an empty map gives.